The update checker builds and sends its HTTP requests through calls with opaque names such as sc(4.toByte()), builder.o, ec, w21(...).c(), response.v, response.j and response.m.f(). Nobody reading the manifest check or the APK download can tell what those calls do or whether the status check is correct. The shared HTTP client is now exposed with ordinary OkHttp types. The update checker should use that same readable request and response API, so both paths are easy to review and keep working the same way.

Today the manifest check in UpdateChecker builds a request with sc(4.toByte()), sets the URL with o and a "Cache-Control: no-cache" header with k, and finishes it with ec. It runs the request with w21(ApiClient.HTTP_CLIENT, request).c() inside use. It then branches on response.v, reads the body through response.m.f() and reports failures with response.j. The install path works the same way and pulls raw bytes through response.m.b.bytes(). In ApiClient, HTTP_CLIENT is becoming an OkHttpClient, and its execute helper takes a Request and reads code() and body().string(). So those odd accessors are most likely successful, code and the body. The calls here should move to the same API.

I am mapping each call directly: Request.Builder with url and header, then build, then HTTP_CLIENT.newCall(request).execute(). I branch on isSuccessful, read body!!.string() for JSON and body!!.bytes() for the APK, and use code in both the "HTTP ${code}" message and the Failure argument. I could route the manifest fetch through ApiClient.execute instead. I won't, because that helper turns a blank or unparsable body into an empty object and catches JSON errors itself. That would change how this code reports a malformed manifest, since it has its own JSONException handling. The install path needs raw bytes, so it must stay a direct call anyway. Keeping use closes the response even when parsing throws.

For edge cases, body!! assumes execute() returns a non-null body, which is probably the case for an executed call. A non-2xx response still gives Failure with the code, or an IOException during install. Tests should pin down that the no-cache header is sent, that a 2xx manifest parses into ReleaseInfo, that a non-2xx response yields Failure("HTTP <code>", code), and that the install bytes are hashed unchanged.